Request calls across the app hand back a project-specific flow type instead of a standard coroutine flow. This happens in view models, fragments, use cases and handlers, and the profile/preference loading in TalvoLixViewModel is one of them. The custom type ties every caller to a wrapper that adds nothing, which makes the code harder to read and to combine with ordinary flow tooling. The wanted outcome: request results are typed as plain kotlinx Flow everywhere, and loading behaves the same as it does now.

In loadData, TalvoLixViewModel asks the user repository's remoteDataSource for a UserProfileCall result and the session source's authDataSource for a UserIdCall result. Both results are typed as RequestFlow from listing.flow. Each one then goes into an operator: CollectOperator for the profile, FlowOperator for the preference. Those are chained with the state and result handlers and launched in the view model scope. The only thing the local variables do is carry the flow into those operators, so the specific type adds nothing here.

The data sources and operators are moving to the standard kotlinx.coroutines.flow.Flow. That makes the RequestFlow import in this file stale. I'll swap the import and retype userFlow and prefFlow as Flow. I'm not adding an unchecked cast back to RequestFlow, because that would keep the old type alive for no reason. The launch chain stays as it is. That includes the flag b, which only goes to ProfileUpdateHandler, and the UserIdRequest built from the session manager's user id.

The same retyping has to happen in every file that holds or returns one of these flows: other view models, the logistic fragment, the loyalty use case, the account handler and the vehicle loader. Any leftover RequestFlow reference will fail to compile. I still need to confirm that request() and the operator constructors really take and return Flow. A test should check that loadData still launches both collections, that the profile handler gets the flag it was given, and that the user id request carries the session's user id.